When the map screen downloads a village's members, each one is saved only if its text form happens to parse as JSON, and it is stored as a single pretty-printed blob. If one member fails to parse, the members after it are silently lost. The members table now has a proper column for each field, so downloaded members should be saved field by field, marked as coming from the server. The info button should also list every building-type count instead of only the first row. The village, GP, block, district and state labels need to keep working with the current lookups.

Right now the members observer in ViewMapFragment replaces membersDataList only when the response is non-empty. It then runs a loop on Dispatchers.IO inside runBlocking. For each MemberData it calls toString(), feeds that to JsonParser, pretty-prints it with Gson and stores it in MembersTable.jsonData. It copies id1, leaves uuid and the timestamps blank, sets builtUpStatus to BUILDING_STATUS_DOWNLOADED and calls saveMember. The whole loop depends on MemberData.toString() producing JSON. If it doesn't, the parser throws and every later member in the list is skipped.

The members table has moved to explicit columns, so the blob approach no longer fits. I'll build each MembersTable from the member's own fields, with memberDetail supplying the detail columns. The Gson imports go away with it, and saving goes through insertData instead of saveMember. Mapping field by field also removes the parse failure entirely. No string round-trip is left to break.

Edge cases come from nullability. Every string field falls back to "" and the id falls back to 0. memberDetail may be absent, so each detail value is read through a safe call, and q1 to q6 are turned into strings only when present. The deleted column is derived rather than copied: "No" when deletedAt is null, "Yes" otherwise. The origin column gets Constants.FROM_SERVER, the survey and update date columns start blank, and the three trailing boolean flags start false. I keep runBlocking with the IO launch as it is, so the save loop still finishes before the observer returns. An empty response still saves nothing, and the progress dialog is still hidden either way. I'm changing membersDataList to MutableList and copying the response with toMutableList. The other map fragments get the same type, so they stay consistent.

The info button has the same kind of problem. It takes only the first row's countList, which ignores every other row. The count table now stores one building type per row, so I'll map each row to a BuildingsCountData of its buildingCount and buildingType. When there are no rows, the previously held list is shown as before.

A few things have to change alongside this. The village-details chain calls getGPSByID, getBlockByID, getDisttByID and getStateByID with ids converted to strings. It moves to getGPById(it.gpId), getBlocksById(it.blockId), getDisttByID(it.disttId) and getStateById(it.stateId), which probably match the current view-model APIs. That still needs a check against those classes. I'm also making latitude, longitude, memberTablesList, mCurrentLocation, updateLocationUI and hideProgress internal rather than private. Helper classes in the same module, like the ones already used by NewMapFragment3 and NewMapFragment5, can then reach them. hideProgress still assumes showProgress ran first, because dialog1 is lateinit.

A test should check several things:
- A member with a null memberDetail is saved with blank detail columns and not dropped.
- A null id becomes 0.
- A non-null deletedAt produces "Yes".
- Every saved row is marked FROM_SERVER.
- Several members in one response are all saved, including when one has unusual content.
- For the info dialog, N count rows yield N entries in order.
- Zero rows leave the previous list in place.